When a received message is forwarded with Emailer.sendMail, the original message rides along as a second MIME part that has no file name. It therefore isn't handled as a proper attachment. Forwarding should send the original as a named attachment, put the "Mensaje Orignal" intro in the text body, and set reply-to to the original sender. A test should cover this.

The forward overload of Emailer.sendMail builds a MimeMultipart. The first part is the intro text. The second part is a MimeBodyPart that shares orgmsg's DataHandler, and it never gets a file name. A mail path that expects attachments to be named probably won't treat that part as an attachment, so the original content doesn't come through as one. The simplest fix is to give the shared part a file name, "original.txt", right where it is built. I keep sharing the DataHandler rather than copying the content. The existing comment says this requires orgmsg to still be readable when Transport.send runs, and that stays true.

For the test, in EmailerTest I build a MimeMessage on a default Session, with a from address and the plain text "Quiero dos", and forward it. The test checks three things. Reply-to must equal the original sender. The text body must be exactly "Mensaje Orignal: \n\n", spelling as it stands. The first attachment's data must decode to "Quiero dos". I don't assert the file name, so the test checks what arrives rather than how the part is labelled.